The camera settings click handler declares its configuration locals with unclear type names (es.g_2, or.d), which hides what they are. They should be written as the standard Kotlin int range and Unit types, matching the rest of the code base, so the code reads clearly.

Right now the listener copies fields from the activity's cameraConfiguration into locals. jpegQuality and exposureCompensation are typed l_2<es.g_2, Integer>, and processor is typed l_2<fq.a_2, or.d>. Elsewhere the same names are being replaced: es.g_2(43, 128) becomes kotlin.ranges.IntRange for the PKCE verifier length, and or.d becomes kotlin.Unit. So the quality and exposure selectors here pick an Integer from an IntRange, and the processor returns Unit. I am switching only those type arguments and leaving l_2, fq.a_2 and bq.d alone, because I do not have an equally clear meaning for them in this file.

This is a type-only change and nothing at runtime should differ. The field declarations of c, d_3 and e on the configuration class still need a look. If they keep the old names, these assignments stop compiling, so those declarations probably have to change in step. A build of the module is the real check. Beyond that, a test should confirm that the click still builds the configuration with only the first selector changed.